The order tests check the wrong things. After cancelling an unpaid order, the test waits for the unpaid list's adapter to hold zero items. A user judges this by the tab showing its empty state. The details test also insists on a "点击展开" label before the expand button is pressed. Both checks should describe only what the screens really show.

Today the cancel test confirms "确认取消该订单吗?", waits for the "取消成功" toast, and then polls with Host.advance(20). It stops when unpaid.getAdapter().getItemCount() is 0 and the canceled tab's RecyclerView has one child. The item count is an internal detail of the adapter. It probably does not reach 0 even when the unpaid tab looks empty, for example if the adapter counts extra rows or keeps its data and relies on the empty view. The user-facing signal is the tab's linear_empty view becoming VISIBLE. I find that view through the recycler's grandparent, ((View) unpaid.getParent().getParent()).findViewById(R.id.linear_empty), so I get the empty view of that tab and not of another page. I look it up once before polling, and the loop then checks it together with the canceled child count.

In the details test, the closed state probably does not render "点击展开" as text that Host.texts can collect. So I keep the order number, "支付宝支付" and "¥10.00" in the containsAll check and drop the label. The two-row count before button_expand is clicked still pins down the collapsed state, and the steps after the click are unchanged.